Several classes, BalloonMarginSpan among them, check their parameters for null through a helper named o_2.e from a package called eg. Nothing about that name says what it does. These checks should call the standard Kotlin runtime null-check routine directly, under its real name. Readers can then see at a glance that each call is only a parameter null-check and that it keeps the parameter name as its message.

In BalloonMarginSpan, the constructor calls o_2.e(drawable, "drawable"), and drawLeadingMargin calls the same helper on c, p, text and layout, each paired with its own parameter name. It is probably the Kotlin runtime's parameter null-check under an unclear alias. I'm replacing those calls with Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. The argument strings stay exactly the same, so any failure message keeps naming the same parameter. I'm keeping the checks rather than dropping them or switching to Objects.requireNonNull, because both options would change the message.

The other changed files use the same helper and need the same swap. StateInfo uses the labels "state" and "abbrev", which differ from its field names, and those labels stay as they are. Where eg.j_2 appears as a constructor marker, it becomes DefaultConstructorMarker. I'll also look for any other uses of the eg helpers that still need converting. A test should pass null for drawable, and separately for each drawLeadingMargin argument, and assert that the message names the right parameter. It should also check that non-null input draws exactly as before.